The lightbox screen can crash when the user taps delete before the photo pager has data, or when no memorable exists at the current position. Also, the one-shot load from memorable IDs is not tracked, so it cannot be cleaned up with the activity. Delete should do nothing in these cases, and the load should be released properly.

Right now, in the branch that loads from memorableIds, the result of getAllMemorablesFromIds(...).take(1) observed on the main thread is thrown away. The comment says take(1) completes after the first cursor. Even so, if the activity is destroyed before that first cursor arrives, the callback can still run against a dead activity. The other load path probably stores its subscription in databaseListenerSub. Storing this one there too lets whatever unsubscribes that field on teardown cover both paths. I still need to check that it really is unsubscribed in onDestroy.

onDeleteClick calls mAdapter.getMemorable(photoPager.getCurrentItem()) and passes the result straight to showDialog. mAdapter is probably only set once the cursor arrives, so an early tap throws a null pointer exception. getMemorable may also return null for the position. I'll return early when the adapter is null and show the dialog only for a non-null memorable. Tests should cover tapping delete before load and at an empty position: neither should crash or open a dialog.